The fragments that wire up their views through LifecycleTracker each use different names for the same concepts. The static slot is called current or active. Registration is register, track, attach or registerListener. Notification is notifyChanged, notifyViews, resume or untrack. The binding callback is onViewCreated(ViewFinder), bindViews or onViewChanged. This makes the code hard to follow, and the two onViewCreated overloads in KanjiLearningFragment are easy to confuse. One consistent vocabulary is wanted across all fragments.

In KanjiLearningFragment, onCreate saves LifecycleTracker.current and installs this fragment's lifecycleRegistry as current. It calls LifecycleTracker.register(this), runs the rest of onCreate, then restores the saved tracker. onViewCreated(View, Bundle) calls lifecycleRegistry.notifyChanged(this), which presumably ends up calling the ViewFinder-taking method, and that method is also named onViewCreated. So the class has two onViewCreated overloads with unrelated jobs. The sibling fragments spell the same save/install/register/restore pattern with their own names, so the same idea reads differently from file to file.

I'm settling on one set of names. The static slot becomes instance, registration becomes addListener, notification becomes notifyListeners, and the binding callback becomes bind. The field here becomes viewNotifier to say what it is used for. This is a pure rename: the save/restore order around super.onCreate stays as it is, and so does the body of the binding method. Because bind carries @Override, the interface it implements and LifecycleTracker itself have to be renamed in the same step, or the build breaks. Every other fragment using these members also needs updating, and I still need to check the remaining callers. No new test is really needed beyond compiling. A check that onViewCreated still triggers bind and sets up the view pager would confirm the wiring survived.